The download code checks HTTP responses against the bare numbers 200 and 206, and a comment is needed to explain what each one means. Readers should be able to tell from the checks alone whether a full or a partial response is expected. The wanted result is named standard status codes, with behaviour left unchanged.

The size probe in DownloadManager opens an HttpURLConnection and treats getResponseCode() == 200 as a full response. It then stores getContentLength() under the package name through SharedPreUtils. The ranged fetch through OkHttpUtil's client reads the body stream only when response.code() == 206. Both numbers are magic values that depend on Chinese comments to explain them. The same cleanup elsewhere swaps literal states and types for named constants, so this file should follow suit.

HttpURLConnection is already imported here, since the probe uses it, and it defines HTTP_OK as 200 and HTTP_PARTIAL as 206. Those fit better than adding new fields to DownloadManager. I use them for the OkHttp check too. Response.code() returns an int, so comparing it with an int constant from that class is correct, and it means no new import. The values are the same, so behaviour is the same. The comments can stay. Nothing new needs a test. Any existing download test should still see a 206 path that streams the body and a 200 probe that stores the size.